MMKVUtil's getLong reads the stored value but hands nothing back, so callers can't get stored longs. Kotlin callers also want to read the card ID and phone as properties. The real-name-auth lookup seems to read the wrong key, so it likely never finds the saved status.

Right now getLong has no return type. It calls decodeLong on the multi-process default MMKV and drops the result, so the function returns Unit. The fix is to declare Long and return the decoded value. getRealAuthName reads "isRealAuth". I believe the flag is stored under "isAuth", but I still need to check the writer before switching the key. If it is stored under "isAuth", every read today comes back null.

For cardId and phone, I want property syntax for Kotlin callers and want Java callers to keep getCardId() and getPhone(). A plain property's getter would compile to the same JVM signature as the existing functions and clash. So I give each property's getter a @JvmName ("cardIdValue", "phoneValue") and have it delegate to the function. That keeps one source of truth. The companion objects for instance elsewhere use the same pattern. Tests should check three things: getLong returns a long that was just encoded; getRealAuthName returns what was saved under "isAuth"; cardId and phone match getCardId() and getPhone().